The hex filter on the tag kill screen's filter-data field only looks at the first character of each insertion. A paste like "1G" gets through even though 'G' is not a hex digit. The field is also set up as a password input, so users cannot see the hex they type. The field should accept only insertions made entirely of hex digits, and it should show the typed text plainly, without keyboard suggestions.

Right now `HexInputWatcher` takes the inserted span `newText.substring(start, cursor2)` and tests only its first char against the ranges 0-9, a-f and A-F. Single keystrokes are handled correctly. A multi-character insertion passes whenever it starts with a hex digit, whatever follows. When the check fails, the whole inserted range is dropped, not just the bad character, and I want to keep that behaviour. So the fix is to validate the entire span: a match against `[0-9a-fA-F]+` does it in one expression and replaces the hand-rolled char comparison. Using `+` rather than `*` matters. If the substring were ever empty, the old code would throw on index 0, and the new code instead treats it as invalid. Whether an empty span can actually reach this branch depends on the guard above, which probably checks `count > 0` but still needs a look.

The constructor currently calls `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` with no class bits, which is malformed. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the text and suppresses suggestions and autocorrect, so the IME won't inject words. The Javadoc should say that every character is checked. Tests should cover these cases: "1G" and "G1" pastes are removed whole, "a1F" is accepted, single valid and invalid keystrokes behave as before, and the caret stays correct after a removal.